Several test classes add a SafeContact by building the phone list and posting the save event by hand. Only the contacts tests pause first so that no two contacts share a millisecond timestamp, which is their key. Every test should add contacts the same way, without key collisions.

ContactsTest has a private add helper that sleeps 2 ms, builds a Vector of PhoneNumber entries and posts AppEvent 11 with a Contact2. MessagingTest and ResetTest repeat that construction inline but skip the sleep. A contact added there could probably share a timestamp key with one added just before. I will move the helper into the shared Phone test class as a static method that takes varargs numbers, so every test class uses it. MessagingTest's addSafeContact test then needs throws Exception. The Vector import in ContactsTest becomes unused. The other test files' imports still need a look, since ResetTest still uses Vector for its SmsMessage.

While I am in Phone, I will fold the two loops in row into one. It keeps collecting the rows text as it searches and throws the same AssertionError on a miss. The existing tests should keep passing unchanged.